The greeting helper in the feed header, formatGreetingTip, is hard to read. It uses throwaway locals with unclear names, and hourStr holds a number, not a string. Tidy it so the meaning is obvious. The greeting shown for every hour of the day must stay exactly the same.

Right now formatGreetingTip wraps the timestamp in a Date stored in d1, formats it with an "HH" SimpleDateFormat and stores the result in t1. It then parses that into a long called hourStr, which is misleading because it isn't a string. The value gets compared against 5, 12 and 19: 5 ≤ h < 12 gives 上午好, 12 ≤ h < 19 gives 下午好, and anything else gives 晚上好. I'll inline the Date and format calls into one expression and rename the variable to hour. I'm keeping the same bounds and branch order so behaviour doesn't drift. This is the same cleanup as renaming the meaningless s/i/s1 parameters in the WebView client.

I'm deliberately not rewriting this with Calendar or java.time. That could quietly change how the timezone or locale is handled, and the point here is readability, not semantics. The try wrapper and its fallback stay as they are. A test should check the boundary hours 4, 5, 11, 12, 18 and 19 against the three greetings, so that the half-open ranges stay exactly where they are now.